The Compose content lambdas, such as the reply-delay panel lambda, still implement opaque function interfaces with single-letter method names (r80 with f). Readers cannot tell their arity or how they are called. They should use readable function types with a uniform invoke method, so the screen wiring is understandable and consistent.

DelayPanelLambda implements r80 and overrides f(scope, composer, changed). That three-argument method builds a ComposeLambda for the given caseId, hands it the activity, and passes minDelayState on as its emailState. The interface name says nothing about the contract. The same shape repeats elsewhere: SettingsContentLambda, ActivityContent and ActivityContentLambda use r80 with f, PageTransitionLambda and HoursContent use m80 with i, and ActivityClickLambda uses b80 with a. So I'm making one coordinated rename by arity. r80 becomes Function3, m80 becomes Function1, b80 becomes Function0, and every method becomes invoke. HoursContent already implements Function3 with invoke, which shows where the rest should go.

In DelayPanelLambda, only the implemented interface and the method name change. The body and the field assignments stay as they are. Every call site must move together. ActivityContent calls content.f, HoursContent calls days.g, and ActivityContentLambda's two-argument invoke forwards to f. These now resolve through invoke overloads, and I need to check each arity so no call binds to the wrong overload. Casts in SettingsContentLambda to (m80) and (b80) change to the new types as well. A compile of the whole project is the main check. Beyond that, a test should render the delay page and confirm its state is wired through unchanged.